The audio book player screen has three related faults. When the server returns an error status, such as a 404 or 500, the page-loading request treats the error body as real content instead of as a failure. Tapping like sends an event to other screens that still carries the count from before the tap, so those screens show a stale number. Tapping like repeatedly reuses one animation set, which can stack or misbehave. Errors should go through the normal failure path, other screens should receive the count the user now sees, and each tap should play one clean animation.

In the OkHttp callback, onResponse reads the body with response.body().string() and hands it to the UI thread whatever the status code. The existing comment even says onResponse runs for any HTTP status. So a 4xx or 5xx page gets rendered as if it were valid. I want a non-successful response to behave exactly like a network failure. The simplest route is to check response.isSuccessful() first. If it fails, I close the response so the connection is released, then call the callback's own onFailure with an IOException naming the code, and return. That reuses the failure handling, which already switches to the UI thread, instead of duplicating it. I also update the comment to match.

In the like handler, the LikeEvent is built from Integer.parseInt(bookDetail.likeCount) before likeCount is written back, so it posts the old value (like at 5, post 5). I'll pass the local likeCount directly. That also removes a parse of a string field. The assignment to bookDetail.likeCount afterwards stays as it is.

In animateLikeIcon, the AnimatorSet is created once and then reused. Each call probably adds more animators to the same set while a previous run may still be playing. I'll cancel any existing set and allocate a fresh AnimatorSet on every call. Cancelling stops the old run before the new one starts, so rapid taps don't overlap.

Tests should check three things. An HTTP 500 hits the failure path and never renders the body. Liking at 5 posts an event with count 6. Two quick taps leave only one running animation.